Several classes refer to the drawing fragment's callback through a positional name, AiDrawingFragment$1, which says nothing about its role. The feedback submit listener and its callers should refer to it by a descriptive name, so readers know it handles drawing feedback and delete results.

FeedbackSubmitListener stores its holder as an AiDrawingFragment$1, takes it in the constructor, and copies it into a local of the same type in onSubmit before acting, and only when isReady is true. The type name is a bare positional marker, so someone reading the listener cannot tell what the holder is. The same type is cast in other places: ItemClickHandler reads its host, and UiActionRunnable reads outer.fragmentActivity. The same rename is applied to a few other positional names nearby, such as MivoViaFragment$8 and the guide callbacks.

I am renaming the type to DrawingFeedbackCallback and changing only the declared types. The field, the constructor and onSubmit keep their current logic. The rename has to be consistent everywhere: imports, casts and comments that name AiDrawingFragment$1. Any import or cast I miss will fail to compile, and that is useful as a check, but a missed comment will not. Behaviour stays the same, so a test should only confirm that onSubmit still does nothing when isReady is false and still acts on the entity and position when it is true.